In ApplyCouponFragment and several other fragments, the flow collectors that update views are tied to the fragment's own lifecycle rather than its view's. After the view is destroyed, for example on the back stack, they can keep running and touching a stale or missing binding. Collection should follow the view's lifecycle instead.

In collectFlows, ApplyCouponFragment launches two coroutines on the fragment's lifecycleScope with Dispatchers.IO. The coupon-list collector of userFlow wraps its work in repeatOnLifecycle(RESUMED). The selected-coupon collector wraps its work in repeatOnLifecycle(CREATED). The CREATED case is the real problem: a fragment on the back stack stays CREATED after onDestroyView, so that collector keeps running and writes to a binding whose view is gone. If the view is later recreated and collectFlows runs again, a second collector is added next to the first one, which was never cancelled. The RESUMED case hurts less, but it is still scoped to the wrong owner.

I'm moving both launches to viewLifecycleOwner.lifecycleScope so they are cancelled with the view and restarted cleanly each time it is recreated. I'm not adding manual cancellation in onDestroyView, because that is easy to forget. The same swap goes into the other fragments that collect in collectFlows, including plain launches without repeatOnLifecycle such as the paging loadStateFlow collectors. That only works if collectFlows is called after the view exists, which probably holds but needs checking in the base fragment.

A test should cover two things. After the view is destroyed while the fragment stays on the back stack, an emission should not reach the old binding. After the view is recreated, each emission should render exactly once.